The web view screens drive the AgentWeb library through one-letter method calls such as N, b, d, c, a, g, m, p and q. Nobody can tell from the code which builder step, settings object or lifecycle hook is meant, so the setup is hard to review and easy to break. This screen, and the other AgentWeb screens with it, should call the library by its descriptive public method names. Page loading, the user-agent suffix, the "android" JavaScript bridge, wide viewport, back handling and teardown must all behave exactly as they do now.

Right now this activity builds its AgentWeb instance through a chain of one-letter calls. It passes mContainerLayout with match-parent LayoutParams, then calls b, d(mWebChromeClient), c(getErrorView()), b, a, b and a(mUrl). After that it uses g().c() to reach the WebSettings, where it appends "!!" plus ApiUrls.emptyString plus "!!" to the user agent and turns on wide viewport and overview mode. It uses m().a(...) to register AndroidInterface as "android", c() for back navigation, p().webView inside the mNormalBackIv click, and q().onDestroy() on teardown. What each letter stands for is unclear without looking inside the library. Worse, the same letter means different things at different depths of the chain: b is used for the indicator, for unknown-URL interception and for ready.

I plan to map each call by its position and arguments to the library's named API, leaving behaviour alone. N becomes setAgentWebParent. The three b calls become useDefaultIndicator, interceptUnkownUrl and ready. d becomes setWebChromeClient, c becomes setMainFrameErrorView, the no-argument a becomes createAgentWeb, and a(mUrl) becomes go. Outside the chain, g().c() becomes getAgentWebSettings().getWebSettings(), m().a becomes getJsInterfaceHolder().addJavaObject, c() becomes back(), p() becomes getWebCreator() and q() becomes getWebLifeCycle(). Writing a wrapper of my own around AgentWeb would hide the letters, but it adds a layer the other screens don't share. The library already exposes these names, so calling them directly is the smaller step.

The risk is getting the order wrong. The call sequence has to stay exactly as it is. In particular, the interception step and the error view must come in the same order on each screen as they do today, because that order is not the same on every screen. The null-handling around back() in initViewsListener and onBackPressed keeps its current form. The p4.c.e(mUrl, RealmHeader.headerValue) call is not an AgentWeb call, so I leave it as it is.

The same rename has to be made in WebViewActivity3, RelationshipWebViewActivity and MapViewDelegate. In those files t becomes handleKeyEvent, the e(...) web view client becomes setWebViewClient, and the leading a() becomes closeIndicator. Other AgentWeb call sites probably need the same treatment, and I still need to search for them. A test should check four things on this screen. The page loads mUrl. The user agent ends with the "!!"-wrapped suffix. The "android" JavaScript object is reachable from the page. The back button and system back call finish() only when the web view has no history left.